Several writer methods in Server84Presenter leave their target files empty or wrong. Text appended through a FileWriter often never reaches disk. The year-based values come out one year off around New Year. On API 28 and later, writeProcessName, writeProcessName2 and writeProcessName3 fetch the process name and then write nothing at all.

Each method should reliably store its value:
- the content actually lands in the file;
- the year is the calendar year;
- on API 28+ the process name plus its tag goes into the same pid file as on older releases.

The same problems exist in other classes built the same way, and they should behave consistently too.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter with the one-argument constructor (which truncates the file), appends a string and leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so whatever was appended can stay in memory and never reach the file. The file handle stays open until the object happens to be collected. That explains the files that come out truncated to empty rather than filled.

The year-based methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, so for a few days around New Year it can be one off. The arithmetic that follows, subtracting a constant and formatting a "-01-01" date, then carries that error into the file. One existing comment already says this. The fix is the lowercase "yyyy" pattern. Once it is in place, the warning comments no longer describe the code and should go.

The third problem is in writeProcessName, writeProcessName2 and writeProcessName3. On API 28 and up each calls Application.getProcessName() and throws the result away. Their doc comments call this out, with writeProcessName2 saying it writes "only below API 28". I want the newer branch to do what the older one does: take the name, check that the matching pid file exists, and append the name followed by the method's tag (3926, 3830 or 1266).

I could make the newer branch read /proc/<pid>/cmdline as the older branch does. However, getProcessName is the supported call on those releases and the code already invokes it there, so I will keep it and simply use its result. I will also keep the file-exists guard, so behaviour matches across API levels and no file gets created where none existed. The doc comment on writeProcessName2 then needs its "only below API 28" clause dropped.

For the writers, the smallest consistent fix is to call close() right after append everywhere. Closing flushes the buffer and releases the handle. Some edge cases stay as they are:
- The older branch still appends processName + tag even when readLine returns null, which yields "null3926", as a comment notes.
- The files are still truncated and rewritten on each call, so the last writer wins.

The same three problems exist in other classes written in this style. I can already name Polymorphism22Item, New145Model and Var71Vm, which need the same close calls, the "yyyy" pattern, the filled-in API 28 branch, and corrected comments. Other files probably need a look for the same pattern.

A test should pin down four things:
- After each writer runs against a pre-existing file, reading the file back yields exactly the expected content (value plus tag), not an empty file.
- With the clock set to a late-December date that falls in week one of the following year, the year-based methods use the calendar year.
- On API 28 or later, with the pid file present, the file ends up holding the process name followed by the tag.
- With the pid file absent, no file is created on any API level.